The gateway request models look up their module by casting `Repository.getInstance().lightingPresenter` to `LightingGwDao` at every call site. The lookup should happen without that cast so the models keep working as the lighting presenter's type changes.

`GetLanvaTecInfoReqModel`'s constructor casts `lightingPresenter` to `LightingGwDao` and calls `findModule(hashedDeviceId)`. The same pattern appears in the cloud binding, unbinding, delete, scene-execute and pleasant-sleep-rename request models. Some of them import `LightingGwDao` from `app.home.core.repo`, and the delete model imports it from `app.main.core.repo`. The old comment in the delete model notes that the cast throws if the presenter is some other type. `DeviceSettingRepository` is moving to `LightGatewayManager`, with `findModule` and `modules`, so the per-site cast to `LightingGwDao` is the wrong coupling.

I'll call `findModule` directly on `lightingPresenter` and drop the import. That only compiles if `lightingPresenter` is declared with a type that exposes `findModule(String)`, so I still need to check its declaration in `Repository`. I'm not swapping one cast for another here. The field keeps whatever `findModule` returns, possibly null, as before. A test should confirm that constructing the model with a known hashed id yields that module, and that an unknown id behaves as it did before.